The call that pages through the user's message list has misleading names at every layer: getRecordsSinceId, fetchUserStats, getMessage. None of them says it lists messages after a cursor. The operation should carry one consistent name from the UserApi interface up to the presenters, so callers understand what they are invoking.

Today the presenters call MessageApi.getMessage(lastMessageId). That reads like fetching a single message, but it forwards to UserRepository.fetchUserStats(id), which has nothing to do with stats. That in turn calls UserApi.getRecordsSinceId(recordId). The implementation sends a GET to RECORDS_URL and adds last_id only when the id is non-zero, so 0 means "start from the beginning". The behaviour is a paginated message listing, and each layer names it differently. Anyone tracing pagination has to decode three names.

I'll rename the chain consistently to listMessages, with the parameter called lastId (lastMessageId at the MessageApi level). I'm choosing a rename over adding new methods beside the old ones, so no misleading aliases linger. The request, the URL and the zero-means-omit rule for last_id stay exactly as they are, and I'll update the comment to use the new parameter name. The callers must follow: the UserApi interface, UserRepository, MessageApi, the Kotlin MessagePresenter and both call sites in MessageCenterPresenter. Other callers of the old names probably need a search. A test should still check that last_id is left out when the id is 0 and sent otherwise.